The click-listener fields in the JiaYouFragment view binding have unclear, number-like names such as view7f070107. Nothing in the name says which view each one holds. To find out, a reader has to go back to the constructor, look for where the field is assigned, and read the R.id lookup next to it. That makes the binding slow to review and easy to get wrong when a listener is added, removed or checked in unbind. Each stored view should have a name that says which view it is. Behaviour must stay exactly as it is today.

The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, and keeps the same view in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. Ten views are handled this way: iv_scan, ll_chongdianzhuang, ll_huafeichongzhi, ll_jifenduihuan, ll_youzhanshoucang, ll_dongtai, ll_juli, ll_xinghao, ll_jiage and ll_pinpai. In unbind, each stored view has its listener set to null and the field itself set to null. This drops the link from the view back to the fragment.

The trouble is the names of those private fields, such as view7f070107 and view7f070121. They carry no meaning. The only way to know that view7f070130 is the ll_juli layout is to find the single line in the constructor that assigns it. The unbind method is the worst place for this. It is twenty lines of setOnClickListener(null) and null assignments on opaque names, and a wrong pairing there cannot be caught by eye.

My plan is to rename each field after the target field it mirrors, with a View suffix: ivScanView, llChongdianzhuangView, llHuafeichongzhiView and so on, through llPinpaiView. The suffix keeps these names apart from the target's own fields, such as target.llJuli, and from the local variable view used in the constructor. I considered two other options. One was to gather the views into a collection and clear them in a loop. The other was to add comments beside each field naming its id. The loop would change the shape of unbind, which today plainly lists every view it clears. Comments drift out of date and leave the names as opaque as before. A straight rename keeps the code identical in behaviour and makes each line read for itself.

The main risk is pairing each old name with the right new one. Every old field appears in three places: its declaration, its assignment after the castView call, and its two lines in unbind. I map each name from its assignment line, where the R.id is in plain view. For example, view7f070144 sits under ll_youzhanshoucang and view7f07012b under ll_jiage, and I carry that mapping to the declaration and to unbind. The declaration order, the order of the assignments, and the order of clearing in unbind all stay as they are. The class comment, which says only views with listeners are kept, stays true.

Nothing else should need to change. The fields are private, so no other class can refer to them, and the class still implements Unbinder with the same constructor signature. The part of unbind above the listener cleanup, which probably nulls the target's fields and the target reference, still needs a look. I want to be sure it does not mention any of the old names.

A test should build the binding against a view tree that holds all ten ids. It should confirm that a click on each view reaches onViewClicked on the target. Then it should call unbind and confirm that none of the ten views still has a click listener. This pins down that every renamed field is still both assigned and cleared, so none is left pointing at the fragment.